When a UI test waits for a piece of text that never appears, it fails with only a bare timeout, so you cannot tell what the screen showed instead. The phone navigation tests should fail with a message that names the missing text and lists what is on screen, making failures quick to diagnose.

Right now PhoneNavTest calls rule.waitForText for every section title and tab screen. If the text never shows up, that call throws ComposeTimeoutException, and the exception does not say what the screen held. The shared test helpers already have a texts() accessor for the visible text nodes. So I am wrapping waitForText in an expect(text) extension on ComposeTestRule. It catches the timeout and throws an AssertionError that names the missing text and lists texts(). It keeps the original exception as the cause so the stack trace is not lost.

I want the change in the helper rather than in each test, so tap switches to expect too. TvNavTest and the new film and player tests use the same helper. In this file the change is mechanical: every waitForText in homeShowsSections and tabsOpenTheirScreens becomes expect. The assertions and their order stay the same, so these tests should pass exactly as before. The only difference is a better message when one of them fails.